When a SubServiceModel is passed through a Parcel, for example between activities or across a configuration change, its isActive flag is lost. The copy always reads false, whatever the source held. Screens that rely on the flag then show sub-services as inactive. Parcelled copies should keep isActive, as they already keep the ID, type ID and name.

Right now writeToParcel writes subServiceID and serviceTypeID as longs, then subServiceName as a string, and stops. The Parcel constructor reads those same three fields back. isActive is never serialized, so an unparcelled object keeps the field's default of false. The Javadoc even documents this as the current behaviour. The fix is to append isActive at the end of both write and read, encoded as a byte of 1 or 0, and read it back as non-zero. Putting it last keeps the existing order intact, so the three earlier fields read back in the same positions. The class comment and the writeToParcel doc need updating so they describe the new order. MobileOperatorModel has the identical gap and needs the same treatment. Other Parcelable models with an unwritten isActive probably deserve a look too.

A test should build a model with isActive true, write it to a Parcel, and reset the data position. It should then rebuild the model through CREATOR and check all four fields. A second case with isActive false guards against the byte decoding always returning one value.